The speech scorer's result parser is exposed as `ScoreUtil.Score`. The name is capitalized against Java method convention, and it suggests the method computes a score when it only parses the recorder's XML result. Callers and tests should read clearly as parsing.

`ScoreUtil.Score(String xml)` starts from a `SentenceScoreXML(false)` and fills it by walking the result XML with an `XmlPullParser`. That XML is the result element with its name and end attributes plus the word entries. The method grades nothing itself. The capitalized verb breaks Java naming and sounds like an action on the score, so `parse` fits better. I'm renaming rather than adding a forwarding alias, because a second entry point would just keep the misleading name alive.

The body stays exactly as it is. Each caller needs the new name: `PracticeSentenceActivity`, `LookAndSayActivity` and `PointReadActivity`. I should still search the project for any other `ScoreUtil.Score` uses. In `UtilRulesTest`, `scoresTheRecorderResult` should call `parse` and keep pinning the same behaviour. Well-formed input yields name "AudioResult", `isEnd` true, two entries whose numbers add up to 16. Garbage input falls back to an empty name and `isEnd` false.